Crash monitor setup gates ANR handling on raw API level numbers (21) when choosing between AnrHandler and NativeHandler. These bare integers are hard to read and easy to get wrong. The checks should use the named Android version codes while keeping exactly the same behaviour.

Right now MonitorCrash compares Build.VERSION.SDK_INT against the literal 21 in two places. The first starts AnrHandler when ANR handling is on and the level is below 21. The second sends work to NativeHandler when native crash handling is on, or when ANR handling is on and the level is 21 or higher. The comment explains the split, but the number by itself says nothing. Build.VERSION_CODES.LOLLIPOP equals 21, so I can swap it in. I keep the same < and >= operators so that each API level still takes exactly one path and no level is handled twice or missed.

I'm making the same kind of change in other places: KITKAT_WATCH for 20 in ChatUtil and HONEYCOMB for 11 in AudioButton. I'm not wrapping these checks in a helper. Named constants are enough, and a helper would only hide the condition. Behaviour doesn't change, so a test only needs to confirm that the ANR handler still starts below LOLLIPOP and that NativeHandler is chosen at LOLLIPOP and above.